The top-up screen misbehaves in three ways. Repeated errors start overlapping banner-hide timers, so the banner can slide away early or animate oddly. Finishing the background task after leaving the screen can still touch the progress dialog. The flexi-benefit parsing loop always runs one index past the end of the array. Each should behave cleanly.

showErrorBanner starts a new thread on every call and only overwrites errorThread, so earlier threads keep running and still try to hide the banner about 3 s after their own start. I interrupt the previous thread before starting the new one, so only the latest timer should hide the banner. Its catch block still needs a look to confirm that an interrupted sleep really stops it rather than going on to hide the banner. In onPostExecute, the check TopUpFragment.this != null can never be false, so it guards nothing. Checking getActivity() != null instead skips the UI work, starting with the progress-dialog dismissal, once the fragment is detached.

The flexi loop uses i <= flexiArray.length(), so its last pass asks for an index past the end. That probably throws inside the surrounding try, which ends the loop with the earlier benefits kept. So today every parse without an earlier missing field ends on that error. With i < length() the loop finishes normally when no field is missing. Tests should cover rapid repeated banner calls, completing the task after the fragment is detached, and an array of several benefits parsing fully.